The local variable names in UuidHelper are hard to follow. In the method that reads the stored guid back from its file, one generic `str` holds each line read and then the trimmed file contents. In the method that writes the file, another `str` holds the log tag "UUIDHelper". The same vague name with two unrelated jobs makes both methods harder to read and review. The names should say what each variable holds, and behaviour must not change.

In the read path, the method first returns a cached guid if it is non-empty. Otherwise it opens GUID_FILE_PATH and reads it line by line through a BufferedReader into a StringBuffer, reusing `str` for each line. After the streams are closed, it reuses `str` again for the buffer contents, trims it, and returns it if non-empty, otherwise null. In the write path, `str` is assigned "UUIDHelper" and passed to Log.e in the FileNotFoundException, IOException and close-failure branches. The name tells a reader nothing in either place.

I plan to rename the read-path variable to `text`, since it holds file text both per line and in total, and the write-path one to `tag`, since that is the Android logging role it plays. I considered splitting the read variable into separate line and result variables, but that would touch the control flow. A pure rename keeps the loop, the null check after `sb.toString()`, and the trim and empty checks exactly as they are. Turning the tag into a class constant is also possible, but it would add a new member, so I'll keep it local. I also need to make sure neither new name shadows a field or clashes with another local in those scopes.

Behaviour should be identical. Existing tests, or a quick check, should confirm that a file with surrounding whitespace still comes back trimmed, that an empty or missing file still gives null, and that write failures still log under "UUIDHelper". PreferenceStore.getString gets the same kind of rename, `str` to `value`, for consistency.